The image view model is built on a freshly constructed Application instead of the running one, so its repository has no real context and reading the image count fails. MainActivity's page count depends on this. The model should use the app's actual Application, and reading the image count should work on a fresh database.

Today ImageViewModel's full constructor passes `new Application()` to its superclass. When bit 1 of defaults is set, it also builds its ImageManager on another new Application. A bare Application like that is not attached to a base context, so anything the repository does that needs a context, such as opening the database, probably fails. The no-argument constructor sets flags 3, so it always goes down this path. MainActivity uses it to compute pageCount. The fix is to take the Application as a parameter in both constructors and pass it to super and to ImageManager. I prefer that over some global lookup, because the view model's base already wants an Application.

MainActivity then passes getApplication(). Other callers of the constructors still need a look. In MainScreenTest I'll pin the behaviour down by building ImageViewModel with the test's application and asserting getCount() returns 0 on a fresh database. That covers the empty-store edge case directly.